Several test classes each keep their own private helper for grabbing the screen's recycler view and waiting until it is ready, and the symbol-gallery navigation helper is written twice. The copies have drifted: the letters grid only waits for a non-zero item count, not for the first item to be laid out. The tests should share one waiting rule so they behave the same and stay easier to maintain.

Right now LettersTest has a private letterGrid() that finds R.id.recycler_view and runs Host until the adapter reports more than zero items. GalleriesTest has its own list() with a stricter wait: it also waits until findViewHolderForAdapterPosition(0) is non-null. GalleriesTest and EditorTest each define openSymbolGalleryOfA(), and the EditorTest copy uses a plain view lookup plus an item-count wait. I want one list() and one openSymbolGalleryOfA() on the AppTest base class, using the stricter condition, since a count alone does not mean anything is laid out yet.

In LettersTest I delete letterGrid() and call list() in the three places that use it: the grid assertions, the pager test, and openSymbolsOf. tapItem already waits for the position it taps, so the extra wait for item 0 should be harmless there. The grid checks still expect 30 items and 6 spans. I also need to remove the private copies in GalleriesTest and EditorTest so they don't hide the base methods, and the RecyclerView import in LettersTest probably needs a look. The existing tests should pass unchanged and no flakier.